The small launcher that shows the image viewer applet in a window explicitly gives its frame a layout that an AWT Frame already uses by default. As part of a wider tidy-up, that redundant setup should go, and the window must look and behave exactly as before.

In main, AppletHost creates a Frame titled "Bildbetrachter", calls frame.setLayout(new BorderLayout()), and then adds the applet with frame.add("Center", host.applet). An AWT Frame's default layout manager is already a BorderLayout, so the explicit call only replaces one BorderLayout with a fresh one. Dropping it is the simplest fix. Keeping the call "for clarity" would leave the line misleading, as though it changed something. Once it is gone, the java.awt.BorderLayout import is unused, so that goes too.

The one thing to watch is the string-constraint form of add. "Center" only means something to a BorderLayout. Because the default layout is still BorderLayout, the applet still lands in the centre region and fills the window. A check should open the host with and without the URL arguments and confirm the applet fills the frame and resizes with it.